The menu screen's view binding class fails to fit the rest of the app. It imports the binding interfaces from a bare `viewbinding` package instead of `androidx.viewbinding`. It also exposes its text rows only under generic names like `textView2` and `textView5`. Menu code needs to reach the rate, complaint procedure, sign out, my account, promotions, privacy policy and terms rows by meaningful names, and to obtain the root NestedScrollView, as callers of other bindings already expect.

FragmentMenuBinding currently holds a NestedScrollView root, seven TextViews named textView through textView7, and a LinearLayout. It imports ViewBinding and ViewBindings from a `viewbinding` package, and no getRoot override is visible in this class. The sibling bindings for about, GPS details, geofence details and menu parent are getting the same treatment. In those, the imports move to `androidx.viewbinding`, descriptive aliases are added, and a covariant getRoot is added. The new ActivityMainBinding already works this way. So the menu binding should match.

I keep the existing textViewN fields and add a second, descriptively named final field next to each one, assigned from the same constructor argument. The mapping is textRate to textView, textComplaintProcedure to textView2, textSignOut to textView3, textMyAccount to textView4, textPromotions to textView5, textPrivacyPolicy to textView6 and textTerms to textView7. I could rename the fields instead, but other code probably still reads the generic names, and aliasing keeps both working. The constructor signature stays the same, so bind() does not change. Alongside this I add getRoot() returning the NestedScrollView with @Override, which ties the class to the androidx interface's contract.

The pairing of each alias to a position is the risky part. If the layout's view order doesn't match these labels, the menu would wire the wrong action to a row, so I still need to check that against the layout. A test should inflate or bind the menu layout and assert that each named field is the same instance as its textViewN counterpart, and that getRoot() returns the NestedScrollView.